The CheckPhone registration screen keeps its "send SMS" TextView in a field called mSendsms. The capitalisation doesn't match the project's camelCase field names, such as mSmsCode and mNextButton. We're tidying misspelled and oddly cased identifiers across the app, and this field should be renamed to match. Readers and searches should find consistent names, and the screen's behaviour must not change.

In CheckPhone, mSendsms holds the TextView found by R.id.send_sms. init() attaches a click listener to it that starts the countdown timer when timer is null. The handler then writes the countdown text to it on each COUNTDOWN_START message, and sets "再次获取" once CountdownDuration reaches 0. The lowercase "s" in "sms" breaks the camelCase pattern of its neighbours, mSmsCode in particular. The same cleanup is fixing similar spellings elsewhere, like mFlashLightSwitvh, sendToChatServe and savePrefercnecName, so this field should line up as mSendSms.

This is a private field, so a plain rename within the class is enough. I'll change the declaration, the assignment in init(), the setOnClickListener call, and both setText calls in handleMessage. The layout id send_sms stays as it is, because renaming it would touch the XML and make the change bigger for no gain. The visible strings and the timer logic stay unchanged. There's no new behaviour to test. The check is that the class compiles with no leftover mSendsms reference, and that the countdown and resend label still work by hand as before.